The README's start command opens the app in Robolectric and follows the screens it starts. When the screen it ends on finishes itself, for example a launcher or splash screen that closes after handing off, the command reports that finished screen rather than what a user would actually see. It should report the screen a user returns to on Back, so the printed result is the real visible screen.

Right now the loop in StartApp follows each started intent. It builds a new controller for the target activity with setup(), replaces `controller` and `activity`, and idles the main looper for a second. The previous controller is simply dropped, with no pause or stop. After the loop, the summary prints `activity` and marks it "(finished)" if it is finishing. So when the last screen finishes, there is nothing to fall back to, even though on a device the activity beneath it would come back. I keep the screens that were left behind in a stack. Before building each new activity, I pause and stop the current controller and push it, which mirrors the lifecycle of a real device. After the loop, while the shown activity is finishing and the stack is not empty, I pop the one beneath.

If the popped activity is itself finishing, I skip resuming it and keep popping, since it closed itself too. Otherwise I call restart, start and resume, then idle again so any work it posts runs. If every screen finishes, the last popped one is printed with "(finished)", which stays truthful. A check should cover a finishing splash followed by the main screen, plus a chain where each screen finishes, and confirm the output names the screen actually left showing.